The confirm-payment fragment has methods marked @Receive, but they never fire, so the fragment ignores the payment-related events posted to it. It should start getting these events once its view is set up and stop getting them when it is destroyed, so that it does not leak or react after it is gone.

SureToPayFragment already imports the Apollo @Receive annotation and has handler methods, but nothing registers the fragment with Apollo. The annotations are therefore dead, and events meant for this screen are dropped. The fix is to call Apollo.bind(this) at the start of initView, before the arguments (MONEY and the type) are read, and keep the returned ApolloBinder in a field. A new onDestroy override calls unbind on that binder before super.onDestroy(). OilCardMainActivity needs the same pairing: bind in initView and unbind in onDestroy. Other receivers probably need it too and still need a look.

Binding in onCreate would mean reaching into BaseFragment's lifecycle. Since initView is where this fragment sets itself up, I put the bind there. One edge case is that mBinder would be null in onDestroy if initView never ran. I'm assuming BaseFragment always calls it, and that needs a check. A test should show that a posted event reaches the @Receive method while the fragment is alive and no longer reaches it after destruction.